Some colour constants in the theme palette, such as the navy, error-red and text-on-navy colours, are named in a style that lint flags for top-level properties. Rename them to lower camel case and update every screen and component that uses them, so the build stays clean and the palette's naming matches the project's lint expectations.

In the palette file, NavyPrimary, ErrorRed, TextOnNavy and TextOnNavyMuted are plain top-level vals that start with a capital letter. A lint rule probably expects lower camel case for these, and I'm treating those four as the ones to rename. Other colours in the same file keep their names, such as DeepBlue, WarmSand and CardBorder. I need to confirm which names the rule actually flags before I assume the rest are acceptable. The const vals such as ERROR_RED_ON_WHITE_RGB already use the constant style and stay as they are.

In this file the only uses are the import and the default value of GuideHelpButton's tint parameter. Both change to textOnNavy. The colour value does not change, so the button still draws white by default. Other callers need the same rename, including the profile screen, the patrol officer screen and the new header and error components. I should search the whole project for the old names, because any reference I miss will fail to compile. That compile is the real test here. A snapshot or preview check can confirm the header tint still renders white.